The null-substitution helper in TypeDefaults still works with the old JsonNode type from the json package. The rest of the OData code is moving to the app.json JSON object type. The helper should take and return that type, so callers get a non-null empty object without converting between the two types.

Right now TypeDefaults.orDefault accepts a json.JsonNode and returns it unchanged when it is non-null. When it is null, it returns the shared JsonNode.EMPTY, so callers can rely on never getting null back. The JSON types are migrating to the app.json package, and this helper is tied to the old node type. Callers that already hold the new object type would have to convert, or keep the old dependency alive. The simplest fix is to retype the method's parameter and return to the new JsonObject2 and substitute its EMPTY constant, keeping the same ternary and the same never-null contract. I won't add an overload next to the old one, because keeping both signatures would drag the old import along.

The odd name JsonObject2 is unclear, but it is the target type. I still need to check that it really exposes a static EMPTY instance. Every call site of orDefault has to be moved to the new type at the same time, probably in the files being migrated alongside this one. A test should confirm that null yields the EMPTY instance and that a non-null argument comes back as the same reference.